When a franchise user saves the profile from the Documents step, what the server stores does not match what was typed. Spaces, plus signs, percent signs, ampersands and non-ASCII characters in fields like address, bank name or experience arrive escaped, and the profile screen then has to undo that when it reads them back. Name, mobile number and email are checked as required but never sent, so they cannot be saved or updated. Every field should reach the server exactly as entered, and name, mobile and email should be saved both on first submission and on update.

Today the submit handler in Documents checks that each FranchiseProfile edit box is non-empty. It then runs every value through URLEncoder.encode with UTF-8 and stores the result in the matching static field, such as mName, mpAddress or mGST. Only after that does it pick UpdateService or ProfileService, based on FranchiseProfile.method. Both services build a params map for the request, starting with form_name set to User_Detail, followed by Experience, Net_Sale_In_a_Year, Residence_Address and the rest. Name, Mobile_Number and Email_Id are not in either map, even though mName, mNumber and mEmail are validated and encoded.

The escaping comes from encoding too early. The values go into a params map, not into a hand-built query string, so the request layer probably form-encodes them again on its way out. The server would then decode once and keep the already-escaped text: "New Delhi" is stored as "New+Delhi" and "%" as "%25". That fits what the profile screen does now. PersonalEtail runs URLDecoder.decode on each stored field, and for Experience it also replaces "+" with a space. The name, mobile and email gap is separate: those keys are simply never added, so the server never receives them from either path.

My plan is to assign the raw getText().toString() values to the static fields and let the request layer do its one round of encoding. Because nothing can throw UnsupportedEncodingException any more, the try/catch goes away, and the update-or-create branch always runs after validation. Before, an exception would have been printed and no request sent. I will add Name, Mobile_Number and Email_Id to both params maps with the same keys, so a first submission and an update send the same set of fields. I am choosing this over keeping the encoding and having the server decode twice, because single encoding is what the params map already expects. Double decoding would also wrongly change a literal "%" or "+" that a user typed.

This only holds together if the read side stops decoding, so the other files change with it. PersonalEtail sets each edit box straight from the model, without URLDecoder. That also removes the failure where a malformed escape threw and stopped every later field from filling. FranchiseLogin and ChangePassword have the same pre-encoding pattern and are being cleaned up in the same way. Login also stops putting the username and password in the URL.

For edge cases, I need to think about values that contain "+", "%", "&", "=", spaces, newlines in addresses, and non-ASCII text. All of these should now reach the server unchanged. Rows that were saved earlier in escaped form will probably still look escaped until they are saved again, because the client no longer decodes them. That needs a look on the server side. The key names I add must match what the server expects for User_Detail. I am taking Name, Mobile_Number and Email_Id as the intended names, but they are worth confirming against the endpoint.

A test should submit a profile whose fields contain spaces, a literal "+", a "%" and a non-ASCII character, and check that the outgoing params hold those exact strings once. It should check that Name, Mobile_Number and Email_Id are present and correct in both the create and update requests. It should confirm that the method flag still selects UpdateService or ProfileService correctly. Finally, it should load the same values back through the profile screen and check that they appear unchanged.